ReplayCommentAdapter still gets the application context through the old `base.app.util.context.AppContext` holder. Other UI classes, such as the comment and like fragments, the mall lottery screen and the short-video comment adapter, are moving to the new `app.context.AppState` holder. This adapter should move with them so the old holder can be retired without breaking it.

Right now the adapter imports `AppContext` and reads `AppContext.application` in two places. The constructor uses it to create the `LayoutInflater`. The comment-rendering code uses `getApplicationContext()` on it to build the `ImageSpan` for the level icon from `UserUtils.getLevelIcon`. Sibling classes across the module are changing to `AppState.application` with the same field name. So the fix is to swap the import and the two references, and leave the behaviour alone. I am not going to add a context parameter to the constructor, even though an activity or listener is available there. That would change how inflation themes the views, and it would widen the change beyond a holder rename.

The risk is mostly about timing. `AppState.application` has to be set before any adapter is constructed, just as `AppContext.application` was. I should check that the new holder is initialised as early as the old one at application startup. I also need to grep for any remaining `AppContext` uses, since other files in the project still need the same edit. A test should confirm that the adapter inflates rows and renders the level-icon span with `AppState` initialised.